When the photo-icon creation screen is destroyed and recreated while the gallery or crop screen is open, for example after a rotation or when the process is reclaimed, it opens a second gallery and loses its chosen icon file names. The pending result should land in the recreated screen, and the screen should keep its output paths.

Right now onCreate decides what to do from mDialogFirstFuctionFlow alone. In the gallery path it sets sSelection to REQUEST_CODE_CROP_FROM_GALLERY and calls startActivityForResult with REQUEST_CODE_GALLERY. A recreated instance runs the same code. That launches another gallery on top of the one already showing. mResultPhotoIconPath and mResultPhotoIconThumbnailPath are also not restored, so when the gallery or crop result arrives the activity probably has no valid target paths. The fix is to branch first on savedInstanceState being non-null. In that case I restore both paths and set sSelection to REQUEST_CODE_CROP_FROM_GALLERY, start nothing, and let onActivityResult take over.

To keep the paths across recreation I override onSaveInstanceState and save them under the existing EXTRA_PHOTO_ICON_PATH and EXTRA_PHOTO_ICON_THUMBNAIL_PATH keys. Using those keys means I don't need new constants. Skipping the branch also skips checkPhotoIconStorage, which seems fine because it already ran on the first creation. I still need to check that onActivityResult uses the restored fields and does not depend on other state that onCreate sets up only on the first run. A test should rotate the device while the gallery is open. It should then check that only one gallery is open and that the saved icon uses the original paths.